The face-verification report in FaceVerifyViewModel picks its threads through a project-local scheduler helper and chain methods with unclear names. That does not match the standard RxJava 3 scheduler usage now used across the other view models. The call should read as plain RxJava, with the report's threading behaviour left unchanged.

Right now the faceVerifyReport call chains K(IoScheduler.io()) and then z(IoScheduler.io()) before subscribing with a CommonObserver through a. The names K and z are unclear. Judging by the sibling view models, they probably play the roles of subscribeOn and observeOn. Elsewhere, IoScheduler.io() is being replaced by Schedulers.io(). Here both the subscription and the observation run on the io scheduler. That is acceptable because onFailure only calls postValue on verifyResult, and postValue works off the main thread. So, unlike the other view models, I keep observation on io and do not switch it to AndroidSchedulers.mainThread().

I swap the IoScheduler import for io.reactivex.rxjava3.schedulers.Schedulers and write subscribeOn(Schedulers.io()).observeOn(Schedulers.io()). The terminal a(...) subscription stays as it is, because other call sites keep a and b too. I still need to confirm that the type returned by faceVerifyReport actually exposes subscribeOn and observeOn as RxJava 3 methods. A test should check that a failure still posts Boolean.FALSE to verifyResult.